The code that opens the shared "jallaren" preferences file passes a bare 0 as the mode, and one background check compares a network result against the literal 7890. Readers cannot tell what these numbers mean without looking them up. The calls should state their intent by name, with no change in behaviour, so the update-flag handling is easier to review and maintain.

In SoftwareUpdate, three places call getSharedPreferences("jallaren", 0). One is the "newer version is available" case. One is the path that cancels appUpdateService and clears "softwareupdateneeded". The last is the install path after NqUtil.installPackage. Each then reads or writes flags such as "appupdatenessary" and "softwareupdateneeded". The 0 is the private file mode, but it appears as a raw number. The same pattern shows up in ControlService's onCreate and markNeedUpdate and in MainCutListAdapter. ControlService also checks reqResult == 7890 to decide whether to call markNeedUpdate.

I'll replace each 0 with MODE_PRIVATE, which has the same value, so the preference file and its contents stay exactly as they are. Inside Activity and Service subclasses the constant can be used unqualified. The adapter is not a Context, so it needs Context.MODE_PRIVATE. For the magic number I'll use NetReturnValue.AppNeedUpdate and add the import. Before I do, I need to check that this constant really equals 7890, or the update flag will silently stop being set. Other call sites with a literal 0 may still exist elsewhere and probably deserve the same treatment. No test should show any change in behaviour. At most, a check that the need-update result still marks "softwareupdateneeded" as "1" pins the constant's value.